The classic sheet details screen has no tests for Date, Time and AutoTimeStamp columns. Nothing checks that values picked in the date and time pickers are written in the sheet's display format, that a new row gets a timestamp, or that editing a row leaves its stored timestamp alone when the stamp box is not ticked. Nothing checks the edit path for rows far down a long sheet either, where free users should be offered an upgrade instead of the editor. I want both behaviours covered so later changes to the forms or the row menu cannot break them unnoticed.

In this test class, `rowViews` takes a `SheetDetailsActivity` and always looks up `R.id.rows_recycler`. It sizes that list to 1080 by 4000, lays it out, and collects the children. That fits this screen, but the custom-sheet tests need the same thing for `CustomDetailsActivity`, whose list is `R.id.rows_recycler_view`. Copying the helper into the other test class would duplicate the measure-and-layout code, so I'll add an overload that takes any `Activity` and a recycler id. The existing signature stays and calls the overload with `R.id.rows_recycler`, so current callers don't change. `choose` is already called from the custom tests, so it is probably accessible as it is.

For the first test I build a classic sheet with a Date column "Day", a Time column "At" and an AutoTimeStamp column "Stamp". Driving the real material date and time dialogs in Robolectric would be fragile. Instead I click the date text view on the first two field views so the form shows its pickers, let the looper settle, and then find the dialogs by the fragment tags "date1" and "time2". I still need to check that the form really uses those tags. Then I call `onDateSet` and `onTimeSet` on the form myself. That tests the form's formatting and saving without testing the picker library. The casts need the `DatePickerDialog` and `TimePickerDialog` imports.

The expected values come from the inputs. Year 2024, month 0, day 5 should be saved as "5", then the first entry of `R.array.month_titles`, then "2024". I read the month name from resources so the assertion doesn't depend on one locale's string. A time of 14:05 should be saved as "02:05 PM". The stamp column should not be empty. I don't pin its exact text, because it depends on the clock.

Next comes the edit case. I overwrite the stamp in the table with a known marker, 'then', using plain SQL. Then I pause and resume the screen and open the row's menu entry with id `shareMenuItem`, which leads to the editor here even though its name is unclear. In the editor I call `onTimeSet` with a null dialog and 9:30. That checks that the callback does not need the dialog object, which is an edge case worth pinning. After submitting, "At" should read "09:30 AM" and "Stamp" should still be 'then'. A stamp box left unticked must not replace the stored timestamp.

The second test inserts 102 rows and scrolls the recycler to position 101, which is the 102nd row and so past the 101st. It calls `rowViews` to force a layout so the view holder exists. It opens that card's menu through `layout_image_item` and `image_entry_icon`, and picks the same menu item. For a free user no activity should start, and the latest dialog should contain `button_upgrade`. I need to confirm that this class's setup leaves the user on the free tier, as the custom test's setup does with `isExcelledProActive`. If it doesn't, the test would be checking the wrong case.

Other pieces may need attention. `ShadowPopupMenu`, `ShadowDialog`, `assertNull`, `assertNotNull`, `assertFalse` and `NotesDatabaseHelper` may or may not already be imported in this file, so I need to check. The custom-sheet tests will call the new overload with their own recycler id to edit a row saved with an empty location.